The version check that runs on the app repository does not compile. It still refers to a dispatcher provider, a network manager and an update-state LiveData that the repository does not have under those names. It needs to use the repository's real collaborators so the update prompt works again.

loadVersionState is a private extension on AppRepository. It fetches the versioning document inside withContext on an io dispatcher, compares version parts (missing or non-numeric parts count as 0, anything past the third is ignored) and posts the resulting state. The members it uses, dispatcherProvider.io, networkManager and updateStateLiveData, do not match what the repository declares. Its dispatchers live in appConfig, a CoroutineDispatchers, and its network access is networkService, a RequestMarker. Those constructor properties are private today, so an extension declared outside the class could not reach them anyway.

I will drop private on appConfig, networkService and the other properties the extensions use rather than move this logic into the class. I will switch to appConfig.ioDispatcher, which matches how dispatchers are used elsewhere, call fetchVersioning through networkService.networkService, and post to appUpdateState. That property probably already exists on the repository, but I still need to check. The behaviour stays the same: the fetch runs off the main thread and postValue is safe from any thread. A test should feed a versioning response and check the state posted to appUpdateState, including short versions like "3.19".